A WheelLinearLayout created in code does not come out like one inflated from XML, and reusing any wheel with different data leaves the wrong columns showing. After center-only data, then left and right data, and then center-only again, it should show exactly the columns that data fills.

The one-argument constructor delegates straight to super(context, null), so it skips the body of the two-argument constructor. That body calls setWillNotDraw(false) and probably also sets up the wheel children. A layout made in code may therefore lack the wheels. Calling this(context, null) sends both paths through the same setup, which is simpler than copying that body into the other constructor. setData has a second problem: it only ever hides views. The branch with left and right but no center hides mWheelCenter, and the center-only branch hides mWheelLeft and mWheelRight. Neither branch shows again what an earlier call hid.

Each branch should set every column it uses to VISIBLE as well as hiding the ones it doesn't use. The result then depends only on the current call, not on the order of earlier calls. I'll leave the three-list case alone, since these lines don't show what it does with visibility. A test should build the layout from code and call setData with center-only data, then left-and-right data, then center-only again. After each call it should check the visibility of wv_left, wv_center and wv_right.